Opening a listen-subject page can crash when a style "2" group arrives with empty group data, or when its first entry has no images. The page should load normally instead, using whatever share and collect data exists and skipping the picture if there is none.

In ListenSubjectWebController, when a group's style is "2", the code takes the first element of getGroup_data() as shareAndCollectData. It then takes the first element of that item's getImage() as picUrl, with no check on either list. If the server sends an empty or null list, get(0) throws, and the whole page fails to build. ListenSubjectFileController has the same loop and the same problem, so both need the same fix.

I add CheckUtils.isNoEmptyList(getGroup_data()) to the style "2" condition, so an empty group is skipped entirely and does not set up share, collect or head data from nothing. The image list gets its own guard. A missing picture is only cosmetic, so picUrl stays at its previous value and setShareData, setCollectData and setHeadGroudData still run. Tests should feed style "2" with empty group data and with an empty image list, and confirm there is no exception and the share data is still set in the second case.